The derelict cruiser story mission on Triumph (sector level 12) is meant to be time-gated, but its start check and the unlock threshold it sets for the follow-up reward mission (62) read the player's health, not the game day. As a result, the mission's availability follows damage and repairs, not time passing. The gate should use the in-game day, in line with the other day-gated story missions, so the pacing works as designed.

Right now `tryStart` refuses unless the player is at stage level 12, on the planet named "Triumph", and `gameState.health` is at least `minProgress`. When the mission completes, it looks up mission 62 and, if it exists, casts it to `TriumphRewardMission`. It sets that mission's `minProgress` to `health + 1` and enables it. Health is the wrong quantity here. Once a mission is deferred "until tomorrow", it can actually start as soon as health goes up by one point, which makes no sense. The field and comments already talk about progress thresholds, and sibling missions such as `Mission129Trigger` name theirs `minDay`, so day is clearly the intended value. The fix is to read `gameState.day` in both places and bring the class comment and the inline comments in line. I am not renaming `minProgress`, because other code and save/load probably reference it.

The default behaviour stays the same. `minProgress` starts at 0 unless `load()` sets it, so any non-negative day passes. The level, planet and mission-62 null checks are also untouched. The same health-for-day mistake appears in the Agrodome, Maeru, TriumphMission3, FinalScan and the mission 107/129 triggers, so I am fixing all of them together and will grep for any remaining `gameState.health` used as a gate. A test should pin down two things. First, completing the mission on day N gives mission 62 a `minProgress` of N+1, whatever the health is. Second, `tryStart` on Triumph at level 12 rejects a day below `minProgress` and accepts a day equal to it.